The sentiment dialog's dismiss callback is hard to read and maintain. Its imports, base classes and calls use unclear short names (f_2, k, l, j.e, m.a, I0), so nobody can tell what it does. It should use the real Kotlin, MaterialDialog and fragment APIs. Tapping the dialog's dismiss action should still simply close the sentiment fragment.

Right now SentimentDismissCallback extends k and implements l, and exposes its work through f(Object). It casts the argument to f_2, null-checks it via j.e, calls fragment.this$0.I0(false, false), and returns m.a. None of these names explain themselves. I read the intent as: this is a one-argument Kotlin lambda that receives the MaterialDialog and closes the owning fragment. So I want it to extend Lambda, implement Function1, override invoke, check the argument with Intrinsics.checkNotNullParameter, call dismiss() on the fragment, and return Unit.INSTANCE. I0(false, false) is unclear, and I take dismiss() to be the intended behaviour, but it is worth confirming that nothing relied on those two flags.

The handler field changes name from this$0 to fragment, so SentimentDialogFragment.DialogTypeHandler has to expose it that way. The sibling classes (the score coroutine and the response callback) are moving to readable names in the same way. A test should check three things. Invoking the callback with a MaterialDialog dismisses the fragment once and returns Unit.INSTANCE. A non-MaterialDialog argument fails on the cast before dismiss() runs. A null argument fails the null check.